The catalog's play row calls a `PillButton` for its "Сканер" action, and probably for its other buttons too, but nothing in the file defines it, so the catalog screen doesn't build. The row needs its pill buttons back: a rounded, tappable chip with an accent-tinted icon and a short label, centred in whatever width the row gives it, matching the app's dark palette.

`CatalogPlayRow` lays out its buttons in a `Row` and gives each one `Modifier.weight(1f)`, passing an `Icons.Default` vector, a Russian label and a lambda that calls into `Hub`, for example `Hub.playScan(tracks)` for the scanner. The pill composable it relies on isn't defined, so the call can't resolve. Other catalog pieces are being fixed the same way in this pass, with small private composables placed next to the one class that uses them. The pill is used only by this row, so I keep it private in the same file rather than making a shared component.

The signature follows the call: icon, label, modifier, then a trailing `onClick`. The caller's modifier comes first so the weight still applies. After that I clip to `RoundedCornerShape(50)` for the pill shape, set the `ink2` background, and make it `clickable`. Clipping before `clickable` keeps the ripple inside the rounded shape. Vertical padding is 9.dp, and horizontal centring is left to `Arrangement.Center` so the icon and label sit in the middle of the pill's weighted share. The icon is 16.dp and tinted `accent`, followed by a small spacer and a 13.sp `paper` label with `maxLines = 1`, so a long label doesn't wrap inside a narrow pill. The new foundation and material3 imports go in with it. It's worth checking on device that each button triggers its action and that the labels fit on one line at the narrowest width.